On the package screen, tapping the download or play toolbar items before the package detail has loaded crashes the app, because the list data is not there yet. Those taps should do nothing until the detail arrives, so impatient users don't hit a crash.

The menu click listener calls adapter.getData() for both menu_download and menu_play. The adapter stays null until ACTION_PACKAGE_DETAIL has been handled, so an early tap throws a NullPointerException. The existing comment already admits this. The simplest fix is a null check at the top of each of the two cases that breaks out of the switch. Whatever follows the switch then decides the return value, which I still need to check. I could disable or hide the items until the detail loads, or create an empty adapter up front. But either way I'd be touching the detail-handling path and the menu's lifecycle. A guard keeps the change local to the listener.

The search case doesn't use the adapter and stays as it is. In play, the stray adapter.getData() call whose result is thrown away is only harmless once the guard is in place, so I'll leave it. I'll reword the comment so it says the items do nothing before the detail arrives. A test should tap download and then play before any package detail is delivered and check that nothing crashes and nothing is dispatched. After the detail arrives, both items should behave as they did before.